The Tasker condition plug-in talks to its host under the wrong namespace. Its condition query receiver, its edit screen and its requery broadcast use action strings, extra keys and result codes prefixed "com.soldevo.locale…". The Locale/Tasker host uses "com.twofortyfouram.locale…". Because of that mismatch, queries and requery requests from the host do not reach the plug-in, and the saved setting and blurb are not stored where the host reads them. The plug-in should use the host's own namespace throughout, so that gesture conditions are reported as satisfied or unsatisfied and edited settings round-trip correctly.

QueryReceiver.onReceive only acts when the action equals com.soldevo.locale.api.Intent.ACTION_QUERY_CONDITION. Otherwise it returns and leaves the result code alone. On a match it scrubs the intent, reads the bundle under the soldevo EXTRA_BUNDLE key and scrubs that too. If PluginBundleManager.isBundleValid passes, it sets RESULT_CONDITION_SATISFIED when the user's saved gesture equals the gesture of the event, and RESULT_CONDITION_UNSATISFIED otherwise. The logic itself is fine. The problem is that every identifier it compares against lives under the wrong package, so the host's real query action does not match and the receiver does nothing.

The fix is to point everything at com.twofortyfouram.locale.api.Intent. Aliasing the old names or adding a compatibility shim would be the wrong move. The host only knows the twofortyfouram constants, and mixing two namespaces would leave half-broken paths. So the change has to be applied consistently across the project. The receiver needs its action, bundle key and result codes switched, and so do the javadoc links. EditActivity needs its read of EXTRA_BUNDLE changed, and its blurb extra moves to EXTRA_STRING_BLURB, which is that API's name for it. The resources used for the menu ids come from the twofortyfouram R class (twofortyfouram_locale_menu_save and twofortyfouram_locale_menu_dontsave). PhoneListener's requery intent needs the "com.twofortyfouram.locale.intent.action.REQUEST_QUERY" action and the matching ACTIVITY extra. The library dependency probably needs a look so those classes resolve.

Tests should pin down several cases:
- A query carrying the saved gesture returns SATISFIED.
- A query carrying a different gesture, or no pass-through data, returns UNSATISFIED.
- An unrelated action leaves the broadcast's result code untouched.
- Saving from the edit screen puts the bundle and the "- Raised Clockwise Twist X2" blurb under the new keys.
- The phone listener's requery broadcast carries the twofortyfouram action and the pass-through gesture code.